In the household survey, if someone answers the editable question with an ordinary choice such as Wood, goes back a page and returns, then switches to the last row, "Other", the answer should change to Other and the text prompt should open. That switch has to work reliably after navigation.

The instrumented test for the household survey only checks the editable question on a fresh page. It confirms there are three rows and taps the "Other" row's et_editable field straight away, so it never covers a page that already holds an answer and is shown again after back and forward. That is the case where changing to "Other" probably goes wrong. My guess is that the restored page still treats the earlier choice as current, so the editable row does not take over the answer cleanly. I still need to check the adapter and fragment code to find the exact cause. The fix itself belongs in the survey code, not in the test.

In the test, I have it tap row 1 first, press form_back_button, then form_forward_button on the previous page. After that I look up the current page again and fetch list_select_questions again. The fragment and its views may be rebuilt, so old references could point at stale views. After that, the existing steps still run: get view 2 from the adapter, tap its editable field, and expect the input dialog from popUp(main). This covers the behaviour the test depends on: after a real earlier answer and a round trip through navigation, choosing "Other" still asks for the text.